The document-scan crop screen's button handler still refers to the old names for the activity's two action buttons and for the crop controller's cancel, done and rotate calls. Those names no longer match the activity and controller, so the handler is out of step with them. Retake, save and both rotate buttons must keep working exactly as before.

Today `onClick` switches on `action`. For 0 and 1 it makes `cancelButton` and `doneButton` unclickable, then calls `cropController.cancel()` or `done()`. For 2 it calls `rotate(-90)` and logs "1". Any other value calls `rotate(90)` and logs "0". The activity's buttons now appear to be `retakeButton` and `saveButton`. On the controller, cancelling is `startScan()`, saving is `onSave()`, and rotation goes through `onPageSelected(degrees)`. The widget crop listener already follows the same pattern: `close()` and `done()` became `startScan()` and `onCancel()`. I'll point each branch at the matching member and change nothing else.

Order matters. Both buttons have to be disabled before the controller call, so a second tap during cancel or save is ignored. The `c_2.i0` logging calls stay as they are. I'll update the comment too: cancel goes through `startScan`, which I believe is also what the activity's back handling uses, though I still need to confirm that. It should also say that `onPageSelected` takes degrees.

A test should check each action:
- 0 disables both buttons and calls `startScan` once.
- 1 disables both buttons and calls `onSave` once.
- 2 passes -90 to `onPageSelected`.
- Any other value passes 90.